Reading or writing a channel's action configuration depends on a separate helper object that knows the surrounding `actions` element, and a new one is created every time. The wanted outcome is for this class to handle its own element, matching the other descriptors, so enclosing classes can read and write it directly.

Right now this class only marshals and unmarshals its contents, with `pushObject`/`popObject` around the work. Knowing the `actions` tag, checking whether it is present, and wrapping it in start and end tags all happen elsewhere, probably in a generated access class that callers create for each use. `KeyValueMapDescriptor`, `NetConfigurationDescriptor` and `ChannelIndexDescriptor` are getting the same self-contained element handling, so this class should follow that pattern instead of keeping its access-object route.

I plan to keep the element name as a public constant. I'll add a presence check, a read that fills either a new instance or an existing one, and a write that wraps the existing 2_0 content methods. The read should skip to the start tag before parsing past it. Callers decide what to do when the element is absent, by checking presence first. Whatever now builds the access object, probably `ChannelHeader`, needs to switch to these entry points. Tests should cover round-tripping an `actions` element, reading into an existing instance, and a parent document that has no `actions` element.